When a video row in the news list is rebound, old child views stay inside its container. The player the model still holds can also be removed right after being reattached. Rebinding should leave only the first child plus the model's current player, so no stale or missing video appears.

Right now setDataToView attaches item.videoPlayer to rootLayout first and only then clears the extra children. The clearing loop runs forward from index 1 while calling removeViewAt(i). Each removal shifts the later children down and getChildCount() shrinks, so every other child is skipped and some stale views stay behind. Worse, the player that was just attached is itself a child past index 0. The loop can then detach the player the model still holds, depending on how many children were there.

I'll move the cleanup ahead of the attach. I'll also iterate backwards, from getChildCount() - 1 down to 1, so removals don't disturb the indices still to visit. The first child is kept as before. A null videoPlayer still just leaves the container cleared. A test should bind a row with several extra children and a non-null player. It should then check that the container holds exactly the first child and that player.